Tapping the photo button twice quickly can still start two camera captures. The in-progress check only marks the capture as running after the entry, location and caption are looked up. A second tap arriving during that window passes the check. Repeated taps must never launch a second camera call.

Right now `zrob` reads `state.trwa` at the start and returns if it is set. It only sets `trwa = true` later, after suspending calls: `wykaz.obserwuj(kontrola).first()`, `miejsce.opis(kontrola)`, and the `getString` lookups used to build the caption. While those suspend, a second `intent` can run, see `trwa` still false, and go on to call `aparat.zrobZdjecie` as well. The check and the set are not atomic, and they sit far apart.

I want the check and the claim to happen together in one `reduce`. It records whether the state was already busy, leaves the state unchanged if so, and otherwise copies it with `trwa = true`. Then I return if it was busy. Doing this inside the reducer avoids the gap that a separate read followed by a separate write would leave. The later reduce that handles the result should still clear `trwa`; I need to check that it does. I also need to check what happens if one of the lookups throws after the flag is set, because the flag might then stay stuck. A test should fire `zrob` twice before the first capture finishes and assert that `zrobZdjecie` is called exactly once.